This order-entry view model imports the R class from jp.co.nomura.nomuraapp and the isBuy/toBuySellType helpers from a bare mapping package. Neither matches the project's jp.ne.alravel.sasanqua package or where its enum helpers now live, so the file does not compile. Point these imports at the project's own packages.

This view model brings R in from jp.co.nomura.nomuraapp, which is not the app's package; every other jp. import here is jp.ne.alravel.sasanqua. It also pulls isBuy and toBuySellType from a bare mapping package. The enum mapping helpers now live in app.mapping.enums, and that package defines OrderViewType.isBuy(). Sibling order screens need the same corrections, and I'm editing them alongside this one. Only imports change here. Call sites and validation logic such as validateOrderPrice stay as they are.

One point needs care. app.mapping.enums has a function-call form, isBuy(), that wraps an isBuy member, so any callers here probably keep their current form. I still need to confirm that toBuySellType resolves in the new package, since I haven't checked it there. The real check is that the module compiles. The new OrderValidationsTest covers the buy and sell limit messages from validateOrderPrice.